The app has no single, long-lived update checker: the update check launched on each MainActivity.onStart and Settings' "Get update" / "Try again" need one shared checker whose work is not cancelled with a screen. Tests also need to point the check at another manifest address.

AppContainer builds the DAOs and the event-log backfill, but it has no coroutine scope that outlives a screen and holds no UpdateChecker. UpdateChecker's second parameter is named prefs, yet it is passed to a84.K as the scope for stateFlow. I will add an appScope to the container, built on SupervisorJob and Dispatchers.Default, so that one failed check does not cancel other work. I will construct a single UpdateChecker with it and expose that checker through a StateFlow. I choose this over a screen's own scope because a screen's scope would cancel a check that is still running when the screen goes away.

In UpdateChecker I rename the parameter to scope and add checkNow, which launches checkForUpdate in that scope. The manifest address becomes overridable through a system property. A check that starts while another is running returns without touching either flow. Tests should confirm three things: a higher versionCode is reported and stored, a lower one is not, and each request sends Cache-Control: no-cache.